Two tests in the competition page job tests repeat the same ten-odd steps to get to the Spring Cup's Players tab: open My Tournaments, close the guides, go to the Upcoming tab, tap the Spring Cup row, wait for the page, close its guides, then tap Players. Any change to that route, such as a renamed tab, a new guide or a different list id, has to be made twice and can easily drift. The route should be written once and shared. Both tests must keep checking exactly what they check today.

Right now each of the two Players-tab tests walks the whole route inline. It calls `CreateCompetitionJobTest.openMyTournaments()`, closes the guides, taps "UPCOMING" in `R.id.tabs`, and pulls the upcoming `RecyclerView` out of the second page of the `ViewPager`'s `FragmentStatePagerAdapter`. It taps the "Spring Cup" row's `tv_competition_title`, waits for the next `PublicCompetitionDetailsActivity` with `StandIn.awaitAnswers("the page")`, closes that page's guides, and taps "Players" in `htab_tabs`. The two copies match line for line. That is a sign they should be one piece of code, because a fix to the route applied to only one copy would leave the other test broken in a way that is hard to read.

The same tidying is happening in other test classes: the fixture form with a start time, the match edit screen, and the three-a-side squad match. So the natural step here is a private static helper in this class that does the navigation and returns the details activity. It is static because the tests already call static helpers such as `openMyTournaments` and `tabList`, and it needs no instance state. The name `openUpcomingSpringCupsPlayers` says where it ends up, so a reader of either test knows the Players tab has been tapped when it returns.

The helper should end at tapping "Players" and go no further. The two tests part ways right after that. The join test reads the list with the class's own `tabList(page, ClubPlayersFragment.class, R.id.rv_listing)` and then awaits "the players". The paging test awaits "the first page", closes guides a second time, and uses `ClubSeed.tabList`. Pulling any of those steps into the helper would force one test's waits onto the other, so they stay in the tests. The wait for "the page" and the first guide closing stay inside the helper, in their current order, before the Players tap, because both tests rely on them.

Sign-in is not part of the route. Each test seeds its own data: an invitation join in one, eighteen confirmed players in the other. Each then calls `backend.signIn` with the organiser. The helper has to be called after that, so I leave `signIn` in the tests and only replace the navigation block. The helper returns only the page. The `list` activity, the pager and the upcoming list become locals inside it. I still need to check that neither test uses those names later, though from the code I'm working in they appear to be used only during navigation.

I considered returning the Players `RecyclerView` as well, or taking the competition title as a parameter. Both tests look up the list differently and both target "Spring Cup", so a parameter or a second return value would add generality nothing uses yet. I place the helper directly above `tabList`, between `tabList`'s existing doc comment and `tabList` itself, and give it a short doc comment of its own.

No behaviour under test changes, so no new test is needed. The check is that both Players-tab tests still pass with the same assertions and in the same wait order. If either one now fails or hangs at "the first page" or "the players", that means the helper has reordered or dropped a step.